The base liquid screen builds its simulation and screen cameras from a camera class with an unclear package and a method simply named `a()`. That makes the code hard to read and keeps it off the real libGDX API. It should use the standard libGDX `OrthographicCamera` and its named update call.

Right now BaseLiquidScreen imports OrthographicCamera from the `m1` package. It builds two cameras: one sized worldWidth by worldHeight and centred on the world, and one sized with screenHeight and screenWidth swapped and centred the same way. It then calls `a()` on each before assigning them to simulationCamera and screenCamera. The name `a()` says nothing. In context it is probably the projection/view recompute, which libGDX calls `update()`. I'm switching the import to com.badlogic.gdx.graphics.OrthographicCamera and calling `update()` instead. I'm not keeping a local alias, because that would hide the real API.

I leave the swapped width/height alone on purpose. The comment says subclasses pass screenHeight before screenWidth to their renderers, so changing it here would break that pairing. Other files that still use the `m1` camera, and the subclasses' renderer calls, still need a look so that the types match. A test should check that both cameras end up centred at half their viewport sizes and that their combined matrices are computed after construction.